Resetting a vehicle's digital key from the settings does the wrong thing. After the user confirms and enters the PIN, the reset dialog takes back every key the owner has shared on that vehicle. The owner's own key stays on the phone and stays issued at the server.

A reset should delete the owner's own digital key for that vehicle, both at the server and on the phone. After the follow-up sync, the vehicle should no longer show as issued. The result should be OK only when that deletion fully succeeds, and cancelled with a failure message otherwise.

Today `deleteKeys` asks `DigitalKeyController.getShareKeyList` for the vehicle's shareable keys. For each key not already in `DELETING` or `DELETE` status, it calls `reqGrantDeletePhoneKey` with the PIN's control token. It ANDs the results, and it maps the not-found and fail callbacks to `instability_network` and the not-enough-shareable-key callback to `digitalkey_init_no_data`. So the dialog only ever touches the keys shared out from the vehicle. The owner's own key is never deleted, so the reset the user asked for does not happen. The shareable-key API is the wrong source here, and its callbacks (`onNotEnoughShareableKey` especially) only make sense for sharing.

I want the full phone key list for the vehicle instead. I'll call the SDK's own `DKC.reqDKCPhoneKeyList` and walk `resPhoneKeyInfoList`, building a `PhoneKeyInfo` from each entry. I pick the one whose index is "01", which is the owner's key, and delete it at the server with the same app-side `reqGrantDeletePhoneKey` and control token. The SDK's `DKC` clashes by name with the app's `DKC`, so I'll write the SDK one fully qualified and keep the import for the app one.

Deleting at the server is not enough, because the key is still installed on the phone. Removing a single key from the trusted app by hand would mean more local bookkeeping. Instead I'll call `TaManager.getInstance().delete` to drop the phone's trusted app with its keys. The caller already runs a sync when it gets `RESULT_OK`. That sync should put back whatever keys the server still gives this phone, so the deleted owner key is simply not among them. The dialog's class comment and the method comment need rewriting to describe this: the owner's key, not the shared keys.

The old flow ran on the SDK's pool through the callback. Now the network calls are synchronous `.call()`s, so they must stay off the UI thread. I'll run them on a single-thread executor wrapped with `MoreExecutors.listeningDecorator`, and shut it down right after submitting so the thread ends once the job does. `end` then gets called from that worker thread. I still need to check that `end` posts its work to the UI thread itself, as the old comment promised, before relying on that.

Edge cases. If no entry has index "01", `deleted` stays false and the result is `RESULT_CANCELED` with `label_share_delete_fail`. The same happens if the server delete returns null or the trusted-app delete reports failure; I chain them with `&&`, so `TaManager.delete` only runs after the server accepted the deletion. Any exception, including a failed list request, is logged and also ends as cancelled with that message. This means a network failure no longer shows `instability_network`, which I accept for one clear outcome. The `List` and `PhoneKeyStatus` imports go, and the Gson, Guava and `Executors` imports come in.

A test should drive the whole path. Enrol, register a car, put keys into the TEE, and sync vehicles and digital keys the way the sync parser does. Then open the key-reset screen from settings and click the vehicle row. Confirm in the reset dialog, type the PIN, and feed the PIN result back. It should assert that the dialog finishes with `RESULT_OK`. After handing that result to the init screen and letting the sync dialog finish, it should assert that `VehicleController` reports the vehicle as not issued. That last check proves the owner's key is really gone, not just its shares.